The phone fragment tests for the exam, PK, warm-up and challenge interactions each carry their own private helper that checks a view is visible on the screen. The copies differ. The exam, PK and warm-up versions pass even when a parent clips part of the view. The challenge test already requires the whole view to be shown. All four tests should use one shared, stricter "fully shown on screen" check, so a clipped title, timer or submit button fails the test.

Today each test defines its own visibility check. The exam test's onScreen, the PK test's onScreen and the warm-up test's inScreen all take getGlobalVisibleRect. They require a nonzero width and height and require the rect to sit inside the decor's bounds. They never compare the visible rect with the view's own size, so a view that a scroll view or parent cuts in half still passes. The challenge test's private shownWhole adds that size comparison. It also has its own recursive findText, which duplicates the shared viewWithText lookup the exam and PK tests already import from JzhScreenServer, where onTop also lives.

I'll move shownWhole into JzhScreenServer as a public static method with the stricter semantics. I'll use fully qualified android.graphics.Rect there, in line with how onTop writes it. In each test I'll delete the local helper and the now unused Rect import, and switch the challenge test from findText to viewWithText. I'm not keeping two helpers, a loose one and a strict one. The point is that these assertions should catch clipping, and the loose form is what hides it.

One edge case: the warm-up test applies the check to paper_web. If that web view is taller than its container, the stricter check will fail. That needs a look. For the rest, the existing assertions already pin down the behaviour. They should still pass when the title, timer, choices and submit are laid out in full.